The menu window that plays the episode transition lives in com.ice.snorms.i.menus and should be called TransitionPanel, so it no longer clashes with the TransitionScreen class, a DualControlScreen. Focus handling still uses the old window name and the old way of stopping a window's transition. It should follow the renamed panel, and put a window's transition back to its starting state when focus handling interrupts it.

FocusManager imports TransitionScreen from com.ice.snorms.i.menus. When primaryControls is visible, it counts an actor as active if the actor is a descendant of primaryControls or if the current window is an instance of that class. With TransitionScreen also the name of a full DualControlScreen, which now builds com.ice.snorms.i.menus.TransitionPanel through replaceWindow, the check has to test against TransitionPanel. If it kept the old name it would no longer compile or match, and focus would leave the transition window. Only the import and the instanceof test change. The window null check and the isDescendantOf test stay the same.

In the other branch, I look at whichever controls layer is visible, secondary first, and if its window has a non-null transition I call hide() on it. I am changing that to reset(). Interrupting focus should probably return the transition to a known state, so that when the window shows again it does not start from a half-hidden state. I still need to confirm that reset() exists on the transition type and that it does the right thing for both the primary and the secondary case. A test should show that an actor inside a TransitionPanel window still counts as active, and that the interrupted transition ends in its reset state.